In MenuActivity, the onActivityResult override has parameters named `i` and `i2`. That makes it hard to tell which one is the request code and which is the result code. They should get descriptive names so the frame-picker result handling reads clearly, and behaviour should not change.

Right now onActivityResult(int i, int i2, Intent intent) passes all three arguments to super. It returns early when `i2` is not RESULT_OK, then switches on `i`. Case 106 reads "BUNDLE_KEY_FRAME_PATH" and "foldername" from the intent into framePath and frameFolder. The comment above already says the method ignores non-OK results and only handles request code 106. With the opaque names, though, a reader has to work out from the Android signature that `i` is the request code and `i2` the result code. That is easy to get backwards when editing.

I'll rename them to requestCode and resultCode and update the super call, the RESULT_OK check and the switch to use them. The order of the arguments and the logic stay exactly the same, so no other caller is affected. I could also pull 106 out into a named constant, but the code that launches the picker probably uses the same literal. That would mean touching other places, so I'm leaving it out of this rename. There is no new behaviour to test. A check that an OK result with request code 106 still fills in framePath would confirm nothing regressed.